Scripts that call a method on a pattern fill node fail with an "unknown function" error whenever the method name is not one of the node's own attributes. Such calls should instead reach the general methods every node inherits, so scripts calling them work as expected.

In PatternFillNode.invoke, a switch handles the method names tied to the node's attributes. One case writes parameters[0].toString() through node.setValue, and each handled case breaks out to the shared call to super.invoke at the end. The default branch, though, throws a ScriptException with "unknown function". So any name not in ATTRIBUTE_NAMES never gets to BindingResolver's invoke, even though that class probably supplies methods common to all nodes. That is the bug: inherited methods are unreachable on this node type.

The fix is to have the default branch return super.invoke(methodName, thisValue, parameters) instead of throwing. I keep this as an explicit return in the default branch rather than deleting the branch, so the comment still records where unmatched names go. ScriptException is then unused here, so its import goes. Names the base class also does not know will now be reported by the base class, whatever it does. A test should call an inherited method on a pattern fill node and expect it to succeed. It should also check that an attribute name still sets the value and then falls through to super.invoke as before.